The in-app login page builds its authorize URLs from generic, unnamed config values (authorize URL, client id, redirect URI, scope), which no longer match how the app's configuration is organised per platform. Flag 1 should open the Sina Weibo authorize page and flag 2 the QQ/Tencent one, each using that platform's own key, callback and, for QQ, scope, so both logins keep working.

In WebViewActivity the switch on codeFlag builds the URL from AppConfig.getAuthorizeUrl, getClientId and getRedirectUri for case 1, and from the "Scoped" variants plus getScope for case 2. Any other value loads "weburl" as passed. WebAuthClient already treats codeFlag 1 as Platform.SINA and anything else as TENC, so the real mapping is Sina for 1 and QQ for 2. AppConfig is now organised by platform, so I switch each case to that platform's authorize, key and callback accessors, and case 2 to the QQ scope. I keep the query strings as they are: display=mobile, response_type=code, and state=test with scope for QQ. I am not adding a platform lookup table; two fixed cases do not need one.

I also drop private from convertTextWithArgs so other classes in the same package can call it, probably the web client. Its contract stays the same: any exception gives back an empty string. WebAuthClient must move from session.notifyResult to onAuthorized. A test should check the two built URLs and that codeFlag still maps to the right Platform.